The database lookups that return local, app-side rows such as building levels and resource types are named `getBuildingLevel` and `getResourceType`. Those names do not say what kind of object comes back. Callers across the building and report dialogs should use names that make the returned local type obvious, so readers don't confuse them with server-side definitions.

In the purchase dialog's floating-cost click path, the code reads the building's level-1 row through `HCApplication.database().getBuildingLevel(building.mId, 1)` and gets back a `LocalBuildingLevel`. It then negates its money cost, and probably the other resource costs too, for the floating views. The loading task in `BuildingPurchaseDialogFragment$1` reads the same level-1 row the same way. The database accessor is being renamed to `getLocalBuildingLevel`, and the resource type accessor to `getLocalResourceType`. Every caller has to follow, or the build breaks.

Here that is a one-identifier swap with the same arguments. The behaviour, including the missing null check on `buildingLevel` in this path, stays as it is. I keep the level-1 argument identical to the loader's, so the animated costs still match the displayed ones. Other callers also need updating: the upgrade, repair, demolish, info, morale, sensor tower and report fragments, plus any further users. A compile of the whole project is the real check. A test can confirm that purchase costs still come from level 1.